The windmeter summary screen starts a repeating timer that keeps running after the activity is destroyed. Each closed instance leaves a timer thread ticking in the background, wasting resources and holding the dead activity in memory. The timer should stop once the screen goes away.

Right now the Timer in RMWindmeterSummaryViewController is a local variable created in the setup code. It runs a TimerTask that posts to a Handler. The comment there admits that onDestroy does not cancel it and relies on the activeViewController check in cyclicUpdateTimer to keep ticks from an inactive screen from checking push messages. That check only hides the symptom. Because the Timer is never cancelled, it keeps firing forever, and its anonymous task keeps the destroyed activity in memory.

I'll promote the timer to a field and call cancel() in onDestroy before super.onDestroy(). I'll add a null guard in case onDestroy runs before the timer is created. The activeViewController check can stay as it is, since it still covers ticks that fire before destruction, and the comment needs rewording so it says the timer is now cancelled. A test should destroy the activity and then check that the timer task no longer runs.